The Shred, Search and Schedule UI tests each carry their own private helper for opening MainActivity on a given tab, and the copies have drifted. The Search and Schedule versions wait until the services are attached and the tab's container view exists. The Shred version only selects the tab and idles the main looper once, so it never checks that the shred container was shown. I want all three suites to open a tab in one shared way, with the same wait, so setup behaves alike and there is one place to fix it.

Today SearchTest and ScheduleTest each have a private helper that builds MainActivity with Robolectric, calls host.waitFor(activity::allServicesAttached), selects the tab through the TabLayout with id tabs, and then waits for the tab's container (search_container or schedule_container) to be non-null. Apart from the tab constant and container id, the two are the same. ShredTest's startOnShredTab is different: it goes through its own start(null), selects TAB_SHRED, and runs shadowOf(Looper.getMainLooper()).idle() once. It never waits for shred_container, so a slow tab switch could leave later findViewById calls returning null.

Every suite already holds an AppHost that owns waitFor, so I'll put a single method there that takes the tab index and container id and runs the stronger sequence: build, wait for services, select, wait for the container. This is better than having the Search and Schedule helpers call the Shred one, or than adding a shared base class, because the looper and service-start logic already lives in AppHost. The three private helpers go away, and each call site passes its own TAB_ constant and container id. That includes the restart checks in SearchTest and ScheduleTest, which open a second activity.

Shred setup changes slightly. It no longer goes through start(null), so I need to check that start(null) does nothing the shred tests rely on beyond building the activity and waiting for services. start probably stays for other ShredTest callers. Imports need tidying: AppHost gains TabLayout, ScheduleTest drops TabLayout, and SearchTest drops Robolectric. In ShredTest, the TabLayout and Looper imports still need a look to see whether anything else uses them. No new test is needed. The existing shred, search and schedule tests, including the restart paths, should pass unchanged.